When the network drops outright or a request times out, four content calls never tell their caller anything. These are coming soon (used for the landing screen's menus), content details (used by the live screen), a rail's partial widget items, and page contents. The failure is only printed. Screens that wait on these callbacks keep spinning or stay blank, and cannot show an error or offer a retry. Each of these calls should report a transport failure to the caller's onFailure, the same way other failures are surfaced. Because no HTTP exchange happened, there is no call info to pass.

In NetworkCallContentImpl, the Retrofit Callback for getComingSoonFeeds, getContentDetails, getPartialWidgetItems and getPage handles onFailure with only t.printStackTrace(). The nrCallback or callback the caller handed in is never touched on that path, and the comments there say so. A dropped connection, a timeout or a body that cannot be parsed therefore leaves the caller waiting forever. onResponse does reach the caller, so the gap is only in the transport path.

The fix is to forward the throwable to the caller's onFailure in each of these four places. I use the existing safe call (nrCallback?. or callback?.) so a null callback stays harmless. I pass null for CallInfo. There is no status code or response to describe, and a null CallInfo is how a caller can tell "no answer at all" apart from an HTTP error. I could build a synthetic CallInfo with some sentinel code, but that invents a status that never existed and could confuse callers that branch on the code. Null is more honest. I still need to check that callers of these four methods cope with a null CallInfo in onFailure. I also update the comments so they describe the new behaviour rather than the old gap.

For the test, I add a case to DataLayerTest. It points a MockWebServer dispatcher at SocketPolicy.DISCONNECT_AT_START, so every request gets no response. It builds ContentRepoImpl through DataModule's content endpoint and network-call providers with the test client. It then calls getHome, fetchByUrl, getServiceContents and getPageContents with one NRCallback that records each CallInfo received in onFailure. The calls are asynchronous, so the test waits with AppTestSupport.waitUntil until four failures arrive. It then asserts all four CallInfo values are null. That pins down both that every path reaches the caller and that no fake status is attached.